The two ad-consent checks in ArgumentChecks have their names swapped: the one called "personalized" is really the looser basic check, and the one called "basic" is the stricter one. Anyone reading or calling them is misled. The names should match what each checks, and when ads may be shown should stay exactly as it is today.

Right now hasPersonalizedAdsConsent holds the looser logic. The other body, hasBasicAdsConsent, is the strict one: its own comment says it is the same as the other check except that purposes 1, 3 and 4 all need explicit consent. So the strict function calls itself "basic" and says it differs from "the personalized check", which is backwards. I'll swap the two function names and fix that comment so it refers to the basic check.

Both ConsentFlowListener and ConsentDismissListener write "gdprCanShowAds" twice, and the second write wins. Today the second write uses hasPersonalizedAdsConsent, which is the looser body. After the rename, that body is called hasBasicAdsConsent. So in both places I'll reverse the order, making hasBasicAdsConsent the last write, and update the inline comments. That keeps the value that decides "gdprCanShowAds" exactly as it is now.

A test should use a consent string that passes the looser check but lacks explicit consent for purpose 1, 3 or 4. With that string, hasBasicAdsConsent should return true and hasPersonalizedAdsConsent should return false. The test should also confirm that "gdprCanShowAds" ends up with the same value as before for that string. Any other callers of the two functions in the project still need a look, because their meaning flips with the rename.